The payment screen's code uses local variable names that are misleading or misspelled. This makes the close-button warning, the payment-result handling and the pay-button price check harder to read and review than they should be. The cancel-limit value is named as if it were about "get type" times. The payment result string is called just "str". The order price is spelled "oder". I want these locals renamed so that each one says what it holds. Nothing the user sees should change: the same warning text, the same messages, the same checks and the same server call.

In onLeftButtonClick, the daily cancel limit is read from GlobalParams.cancelTimesPerDay into a local called getTypeTimesInOneDay. If the value is 0 it falls back to 3, and it is then put into the tipStr warning. The name has nothing to do with cancelling, so I'll call it cancelLimit. The emptiness check on an int concatenated with "" can never be true. It is odd, but this is a pure rename, so I leave both branches as they are to keep behaviour the same. The comment above already says 0 is treated as unset and shown as 3, which still matches.

In the activity-result handling, the "pay_result" extra goes into a local named str. That value is compared case-insensitively against "success", "fail" and "cancel", and on success it is passed on to server.notifyPayResult. Calling it payResult makes each branch read on its own. The comparisons, the messages and the arguments all stay the same. The null dereference risk on getString is unchanged, but fixing it is outside this rename.

In the btn_pay case, the misspelled oderPrice becomes orderPrice. The try/catch around Float.valueOf still leaves 0 when parsing fails, and the check for a price at or below 0 still rejects it, as the existing comment says. Each rename stays within the scope of its method or case block. I still need to make sure the new names don't clash with a field, since a field named payResult or orderPrice would be shadowed. No other file refers to these locals. A test only has to pin down that nothing changes. The warning should still show 3 when the limit is 0, and show the configured limit otherwise. "SUCCESS" should still trigger notifyPayResult, while fail, cancel and unknown results post their usual messages. A zero or unparseable price should still give the order-error message.